When a 4xx or 5xx response comes back with a body that isn't the API's JSON error, such as an HTML page from a proxy or gateway, error handling breaks. Decoding the error body throws, so the caller never gets a clean NetworkResult.Error with the real HTTP status. Such responses should still report the status code and a usable message.

Right now the ClientRequestException branch runs format.decodeFromString<ApiError> directly on the response body. The ServerResponseException branch does the same with ApiInternalError for every status except 502, which already gets a fixed ApiInternalError. If the body is an HTML page, deserialization throws inside the catch block. That exception escapes, and we never build the NetworkResult.Error. The existing fallbacks to exception.response.status.value and exception.message only handle null fields in a parsed object. They don't help when parsing fails.

I'll wrap each decode in runCatching. For 4xx, a failed parse gives a null ApiError, and the existing elvis chains fall back to the response status and message. For 5xx, I'll substitute an ApiInternalError built from the response status and exception.message, so the downstream code stays the same. I'm choosing this over widening the 502 special case, because any status can carry a non-JSON body.

MessageRepositoryImpl has the same decode-in-catch pattern in several methods and needs the same treatment. Other repositories probably do too and still need a look. A test should send a 503 with an HTML page and check that the message ends up NOT_DELIVERED and that the surfaced NetworkException's errorCode is 503.